The item data models and the Suning coupon dialog have had fields and a listener setter renamed. The promotion item view still uses the old names, so it no longer builds. It needs to follow the renames and keep showing the same label and coupon dialog behaviour.

Right now the promotion view decides whether promotionLabel is shown from benefitInfo.label, and sets its text from that field. It is hidden (GONE) when the field is empty and VISIBLE otherwise. When the Suning branch opens SuningReceiveCouponDialog, it registers itself through setListener3. That setter had an unclear name. It is now exposed as setOnDataChangedListener, so the view has to call it under that name to keep receiving the dialog's callback. The benefit model probably now carries the label text under linkUrl. That field name reads like a URL, so I still need to confirm it really holds the display string before relying on it.

The other views touched by this rename, such as the pre-sale and groupon ones, get the same mechanical treatment. I am not restructuring anything. The empty-check and setText both switch to the same field, so visibility and content stay consistent. The title-colour styling is untouched. A test should pin down two things. First, an empty linkUrl hides the label, and a non-empty one shows exactly that text. Second, opening the Suning dialog registers this view as its listener.